The font-loading result dispatcher is typed against unclear single-letter classes (a7.o and g0.e.a_2), not the androidx font request callback API. That makes it hard to read, hard to test and tied to internals. It should work in terms of the public androidx callback types, so that typeface results and errors reach callers through the documented path.

Right now TypefaceResultDispatcher holds an owner typed as a7.o and is constructed from a g0.e.a_2. On success it posts a TypefaceResultRunnable with the typeface to its handler. Otherwise it posts a TypefaceErrorRunnable with the result code. Those runnables cast the owner back to g0.e.a_2 and poke its field t directly. The owner is really the ResourcesCallbackAdapter inside TypefaceCompat. So I'll type the field as FontsContractCompat.FontRequestCallback and have the constructor take TypefaceCompat.ResourcesCallbackAdapter.

The runnables then call onTypefaceRetrieved and onTypefaceRequestFailed. That keeps the "only if t is set" behaviour inside the adapter instead of reproducing it with a cast. It would be simpler to keep casting, but that keeps the dependency on unclear names.

FontProvider moves to FontRequest, fetchFonts and createFromFontInfo at the same time. Callers that build the dispatcher probably need updating too; I still need to check those. A Robolectric test should pin down that a loaded font delivers the typeface through the handler, that failure codes pass through unchanged, and that a null callback does nothing.